In the label screen's "voiced_lists" feed, paging state is not kept up to date. This is true after a page arrives and also after a request fails, so later loads can ask for the wrong page. The screen can also be left in the wrong empty or loaded state. Paging should stay consistent and the view should update when a request fails.

Right now the success handler for "voiced_lists" in LabelFragment stops the refresh and load-more spinners, then replaces or appends the list. It never records which page was actually handled in lastPage. The error handler only calls the base handler and stops the spinners. So when a load fails, nothing reflects that page, and nothing calls showOrHide to refresh the empty or content view. Since page has probably already been moved on by the time the response comes back, I set lastPage to page - 1 in both paths, success and error. That keeps them symmetric with FineWorksFragment, which gets the same treatment.

On error I also call showOrHide. I wrap that call in a try/catch so a failure in view handling cannot crash the error path. I still need to check how page and lastPage are used in the loading callbacks, to confirm that page - 1 is the right value there. A test should show that after a failed first page and after a failed later page, lastPage equals page - 1 and showOrHide has run.